Tapping the open-source row on the site settings screen has no test. That row is meant to bring up the dialog asking for a donation (titled "捐赠支持"). I want that behaviour covered so that a later change to the settings screen can't quietly break the donation prompt.

The settings test class already drives SiteActivity through helpers such as Screens.settings(), Screens.popup(), Screens.tap and subtitle, and checks things like the vibration mode row. Nothing checks what happens when the R.id.activity_site_open_source_item row is clicked. Going by the request, that row should open a donation dialog. I should still confirm that in SiteActivity before relying on it.

I'll add one small test. It opens the settings screen, calls performClick on the row directly (the view is found by id, not through a text tap), and then uses Screens.find on dialog() to look for the text "捐赠支持". Checking that the text is present with assertNotNull is the least brittle way to show the dialog appeared, and it doesn't tie the test to the dialog's layout. This needs the assertNotNull static import. No production code changes.